When a waiter marks a dish as served, the returned-kitchen record is saved for the tapped row rather than for the item being served. Serving a parent with additions writes repeated records for that one row, and the children get none. Each served item, parent and each addition, should be recorded with its own data.

Inside the serve handling in OrderDetailAdapter2, the method sets the status of `item` to OrderDetailStatus.SERVED. It then calls saveReturnedKitchenRecord with `c`, which appears to be the tapped row captured from the enclosing scope. The old comment says the same: when a parent with additions is served, the same routine runs once per child and once more for the parent. Every one of those calls records the same tapped row. So the kitchen record repeats one row and misses the actual children.

The fix is to pass `item`, the row whose status was just changed, so each call records that row's own data. The surrounding try/catch, which logs through CommonUtils.logException, stays as it is. I still need to check whether saveReturnedKitchenRecord deduplicates, since the parent's record was probably the only one reaching it until now. A test should serve a parent with two additions and assert one record each for the parent and both children, each carrying that row's own data.